The tutorial dialog keeps its frame-timing handler in a one-letter field named `h`, and the frame ticker reaches into it under that name. The name says nothing about what it holds. It should have a descriptive name so the slide-animation code is easier to read and maintain.

Today `TutorialDialog` stores a `Handler` in a package-visible field `h`. The factory method creates it with `new Handler()`, and `scheduleNextFrame` uses it to post `ticker` with the current slide's frame delay. `FrameTicker` also reaches through its owner to `owner.h.postDelayed` so it can reschedule itself. A single-letter field shared across two classes is hard to grep and hard to understand. I'll rename it to `handler` and keep the type, visibility and behaviour the same.

Because `FrameTicker` reads the field directly, it has to change in the same step or the build breaks. Other classes in the package may also reference `h`, so I still need to search the project for them. I'm not adding a getter, because that would widen the change past a rename. There's no behaviour to test. Compiling, plus a check that slides still animate and advance, covers it.